The ad banner code sets colours with raw hex literals such as 0x00000000 and checks API levels against bare numbers like 11. This is hard to read and easy to get wrong. Replace these magic values with Android's named constants, keeping behaviour exactly the same.

In PublisherBannerManager, the layout holding the PublisherAdView gets its background set to 0x00000000 in two places: right after the ad view is added, and again after the ad view is repositioned using the scale. That literal is fully transparent, but a reader has to decode the ARGB bytes to know it. The fix is to use Color.TRANSPARENT from android.graphics, which needs a new import. I prefer this to a private constant in the class because the framework name is already the standard one. Color.TRANSPARENT has the same value, so rendering cannot change.

The same cleanup runs through the sibling ad classes. AdGenerationBannerManager gets Color.TRANSPARENT, Color.WHITE and Color.BLACK. WebViewAds and AdstirWideBanner compare SDK_INT against Build.VERSION_CODES.HONEYCOMB, which equals 11. There is nothing new to test beyond confirming that the banner background is still transparent and that the build compiles with the import.